The popularity fragment does not compile against the updated shared library. The reward state model, the float state holder and the award ad manager now expose different members, and the fragment still uses the old ones. It needs to build again without any change in behaviour.

The fragment reads `it.isEnabled` on the reward state it observes. It reaches the float state through `FloatStateHolder.instance`. It starts ads with `AwardAdManager.instance.loadAwardAd(...)`. Other code is moving to new APIs at the same time. The mine fragment switches to new imports and member names, and the base view-model fragment now types its view model as `VM` and sends UI state to a separate toast view model. The state flag here is probably renamed to `enabled` in the same way. The holder and the ad manager probably become Kotlin objects or companions with their members at top level, so the `.instance` hop goes away.

I keep this to a minimal rename of each call site. The logic and callbacks stay the same: data is still bound only when the flag is true, and the ad callback still branches on `t.status`. I still need to check that `floatState` emits the same values that `instance` did, and that no other caller of these singletons remains. A test should confirm that data binds only when `enabled` is true, and that the ad load callbacks still fire.